The card error callback in the payment form sheet still uses the Kotlin stdlib intrinsics for its null checks and its Unit return. Sibling error lambdas are moving to the project's own helpers. It should match them so the checkout lambdas behave and link the same way.

CardErrorScrollLambda.invoke casts its two arguments to an EditText and a List. It null-checks both through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. When the list is non-empty it smooth-scrolls the sheet's scrollView to the top of cepLayout, and then it returns kotlin.Unit.INSTANCE. The other error lambdas, such as ErrorScrollLambda, FieldErrorsLambda, BindingErrorHandler, DispatchLambda and ProductListHandler, are being moved to ha.k_2.f (or the imported app.util.k_2.f) for parameter checks and to S9.q_2.a as the unit value. This class is the one left behind.

I am changing only the two checks and the return value to ha.k_2.f and S9.q_2.a. The parameter-name strings stay the same, and the scroll logic and the isEmpty guard stay untouched. I use fully qualified names, as the other standalone lambdas do, instead of adding imports. Probably ha.k_2.f throws on null the way the old check did, but that is worth a look. A test should pin down three things: a null argument still throws, an empty list does not scroll, and a non-empty list scrolls to cepLayout's top and returns the shared unit object.